The local TLS relay has no clean way to stop. Once started, it keeps its listening socket and any relayed connections open, and its accept loop keeps running or logs errors indefinitely. Callers need to end the relay on demand, for example when the app tears down. Separately, when the socket factory is not the Android one and the socket has no setHostname method, no server name is sent in the handshake. That breaks servers that depend on SNI.

In TcpSSLThread, the accept loop catches SocketException, prints the stack trace and carries on. So if someone closes the static serverSocket from outside, the loop just hits the same exception again on the next accept. I'm adding a stop method to SSLHelper that interrupts the thread and closes serverSocket, clientSocket and tlsSocket, so the thread must treat a closed server socket as the signal to end. Inside the SocketException handler I check serverSocket.isClosed() and return; any other socket error keeps the old behaviour of logging and looping. I'm relying on the close rather than on the interrupt flag because a thread blocked in accept is woken by the socket closing, not by interrupt. I'm also renaming the helper's running flag to isRunning, so anything that reads the old name still needs a look.

For SNI, the hostname step tries SSLCertificateSocketFactory first, then a reflective setHostname. If both fail, the handshake goes out with no server name. As a last fallback I set an SNIHostName through SSLParameters and write the parameters back. I guard that with its own catch so an odd platform or an invalid hostname still can't break the connection. Tests should check two things: after stop, the relay thread exits and its port is free; and on a plain JSSE socket, the handshake carries the configured server name.